Several accessors and fields in the activity and app-wide service wiring have names that don't match what they return. getRegion returns the hashed device id, getSettings returns the crash listener, and provider fields are named after unrelated things. This misleads readers and tests. Rename them to describe what they return, with no change in behaviour.

The consent flow in BaseMainActivity passes localGamesetActivity1.getRegion() as the device-id argument to AdLoader.load. It also registers getSettings() with ReporterHub as a CrashReportListener. In AppComponents, a comment has to warn that adsProvider yields a DeviceIdProvider and nullProvider yields a CrashlyticsReporter "despite the field names". loadPackStates also calls createAdLoader() to get a RemoteConfigBase. I'll rename these so the names carry the meaning: getHashedDeviceId, getCrashListener, createRemoteConfig, and fields deviceIdProvider, crashListener, remoteConfig, eventSink, and adFactory for the AuxService lazy. After the rename the warning comment is no longer needed. I'm renaming rather than adding doc comments because comments can't fix wrong names at every call site. While I'm here I'll drop dead code: an empty loop, stray System.currentTimeMillis() calls, an unused AppUtils.TAG read, and an unused reflection call.

Every caller has to follow the rename, probably including GamesetActivity and anything else in the project. That still needs a look. In ConsentAdsTest, only the names change. It should still check that the test device ids equal the hashed device id, that ReporterHub holds the crash listener, and that the CrashlyticsReporter has collection enabled.